Two timeline requests in TimelineManager never tell their callers when the server call fails, so screens keep waiting with no way to show an error or stop a spinner. Also, the cached timeline copy arrives the same way as the fresh server result, so callers cannot tell the two apart. Callers need failures passed on, and a cached result that is clearly marked as cached.

Right now the anonymous response handlers in these two request methods only override the success path. When the network call succeeds they pass the result to callBack.onSuccess, but a failure only reaches the base handler. The caller's callback never hears about it. In the second method, the cached JSON read from preferences is parsed into a TimelineResponse and also sent through onSuccess. The comment there says the server result "later arrives through onSuccess as well", so callers get onSuccess twice and cannot tell stale data from fresh.

I'll override onFailed in both handlers. Each override calls super first to keep the base behaviour, then forwards errorCode and msg to callBack if it is non-null, matching the null check on the success path. The cached copy moves to callBack.onSuccessCache and the comment gets updated to match. Before relying on that, I need to check that the callback type has onSuccessCache and what its default does. I also need to check that callers which counted on the first onSuccess still fill the screen from the cache. Tests should confirm three things: a failed request triggers onFailed exactly once, a null callback doesn't crash, and the cached data arrives only through onSuccessCache before the server onSuccess.